Our activities set up the status bar through helpers that each speak a different vocabulary: one screen says "light mode", another "dark mode", another "dark font with alpha", with different entry and finish calls. The web screen needs the same fluent setup as the rest of the app, so that its colour, dark or light icons and dimming behave consistently across Android versions and are easy to maintain.

The web screen's initStatusBar currently chains fitsSystemWindows(false), statusBarColor(R.color.colorPrimary) and darkFontWithAlpha(true, 0.2f), then finishes with init(). When the page sends its title style, it switches on isStatusWhite(): a light bar calls darkFont(false).init(), otherwise darkFontWithAlpha(true, 0.2f).init(). onDestroy calls destroy() behind a null check. Other screens are moving to the shared helper under the widget.statusbar package, so this screen has to move too. The mapping is direct: setFitsSystemWindows, setStatusBarColor and setDarkFont(dark, alpha), each followed by apply(), and release() in onDestroy. For the light case I pass 0f. apply() only uses the alpha when the bar is translucent, or when the font is dark and the system cannot draw dark icons, so the value does not matter there. Because settings persist between chains, the later title-style calls change only the font and leave the colour and fitsSystemWindows as set at startup. I have not confirmed that the old helper kept its settings the same way, so I should check this.

One thing still needs a look. apply() returns early below Lollipop, but this screen resizes its container from API 19, so on 19–20 the layout may not match the bar. A test should cover several cases. On M and above, toggling isStatusWhite should flip SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keep colorPrimary. Below M, the dark font should dim the colour by 0.2. After release(), apply() should do nothing.